When a user taps a recent search keyword in the recent-search list, the keyword does not show up in the host screen's search field. The user cannot see or edit what is being searched. The picked keyword should appear in the bottom search field so the field matches the running search.

RecentSearchListFragment holds a searchHelper of type SearchQueryHandler and builds its adapter with click, long-click and action listeners. It has no reference to the host screen's search field, so picking a recent keyword cannot put text into that field. I plan to give the fragment a lateinit searchView of type BottomSearchView, with a short doc comment, which the host assigns. The item-click handling can then write the chosen keyword into it. Going through searchHelper instead would tie display to query handling, and the host owns the view anyway. Because the field is lateinit, the host has to set it before any click reaches it. Otherwise the app throws UninitializedPropertyAccessException. I still need to check where the host creates this fragment and wire the assignment there.

The adapter call changes from setSearchData(recentSearchController) to assigning the searchData property. The adapter class probably changes alongside, so I need to confirm its searchData is a settable property. A test should check that tapping a recent keyword puts that exact text into the search view.